Three checkout behaviours need fixing and covering with tests. When the buy screen is resumed more than once, the seat-hold expiry should cancel the booking once. Today each resume probably registers the expiry receiver again, so it can fire several times. When a trip has neither a general discount nor cashback, the pay step still has to offer the wallet purchase option. Tapping the refused cash-discount row must not undo a wallet choice the user already made. A lost connection during the points lookup or the wallet purchase must close the spinner and show the error toast.

In Buy_Ticket_Confirmation_Activity, onResume registers mMessageReceiver for the schedule-timer broadcast whenever ticketBuying is set. Nothing unregisters it before that call, so a second resume adds a second registration. The expiry then runs the cancellation once per registration. I plan to unregister right before registering. That leaves exactly one registration, and it stays registered while paused so the expiry still cancels in the background. Moving registration to onStart or onPause would lose that. The test resumes a buy checkout twice with reshow, advances by Select_Seat_Activity.HOLD_TIME_MS, and waits for "Your ticket has expired no longer be available.". It then checks that the toast count rose by exactly 2 and that the screen is finishing. That is the count one cancellation produces, and a doubled receiver would push it higher.

The pay flow only calls showTransactionOptionForPayment when isGeneralDiscountApplicable, isCashbackApplicable or a disallowed wallet is true. With both discounts at zero and the wallet allowed, the options sheet never appears. I will make that an unconditional else. In ShowTransactionMethodsSheet, the layout1 row handler sets flag11 even when the user has already picked the wallet (transactionType 3), so the refused discount overrides that choice. I will guard it with transactionType != 3. The test seeds a server copy with discountPercent and cashbackPercent set to 0. It picks layout3, then taps layout1 and expects "Cash discount is not applicable". After confirming, it must see "Wallet Purchase".

For dropped connections, I want the error paths pinned. The test stops the server before the points lookup and expects pDialog to stop showing plus "Unable to buy ticket. Please try again.". It then restarts the server, picks the wallet, and stops the server again before done(). That should close the dialog and show "Unable to purchase ticket.Please try again.". I still need to check that each error handler dismisses pDialog.